In the thumbnail adapter's getView, the local variable holding the current item is named RLMPage, exactly like its type. This shadows the class name and makes the code confusing to read. It should be given an ordinary lower-case name without any change in behaviour.

Right now getView fetches the item with getItem(position) into a final local called RLMPage, the same name as its type. Later it calls RLMPage.getThumbImagePath() twice, once for the existence check and once for decoding, and passes RLMPage to listener.downloadThumb when the file is missing. Because the local shadows the type name, a reader can't tell at a glance whether those are instance calls or static calls on the class. It would also get in the way if someone later needs a static member of RLMPage inside this method. I'm renaming the local to page, which follows normal Java naming and matches how the adapter talks about pages.

This is a pure rename inside the method, so I only need to update the three uses in the thumbnail block. No other file is involved. The row layout logic and the page-number text don't reference the variable in the lines I'm touching, but I'll confirm the compiler finds no leftover uses. No new test is needed. The existing behaviour should stay the same: the spinner is hidden only when the thumbnail file exists, and a download is requested otherwise.